The error callback for the notes categories and PDF lists hides its spinner with a raw literal 8. It also copies fields into throwaway locals and names its parameter `volleyError`. This is hard to read and unlike the sibling handlers being tidied alongside it. The code should read plainly, with behavior unchanged.

Today `onErrorResponse` in `ErrorCallback` switches on `mode`. In both branches it copies `fragment` into a local (`categoriesFragment` or `pdfsFragment`), which adds nothing. It calls `progressBar.setVisibility(8)`, logs under "konkur_cats" or "konkur_pdfs", and passes the error and the fragment's activity to `MainActivity.helper.handleLogoutError`. The magic 8 is only recognisable as GONE if you already know the constant. I am doing the same cleanup in `ListResponseCallback`, `TabShopCallbacks` and `ShopActionCallback`, so this file should match them.

I'll import `android.view.View` and use `View.GONE`, which has the same value as 8. I'll drop the redundant locals and use `fragment` directly, and rename the parameter to `error`, as the other handlers now do. I'm not merging the two nearly identical branches. The log tags differ, and keeping the switch mirrors `ListResponseCallback`'s structure. The order of hiding, logging and logout handling stays the same, and no retry is scheduled. No other file depends on the parameter name. A test should check that the progress bar ends up GONE, the right tag is logged for each mode, and `handleLogoutError` gets the same error.